The header screen is written in Java, but the Kotlin classes it depends on are being renamed and cleaned up. Several of the names it uses no longer resolve: the misspelled assets class, the switch and screen-destroy listeners, and the config loader singleton reference. The screen needs to compile and behave exactly as it does now against the corrected names. That keeps the Java and Kotlin parts of the app consistent and the build working.

This Java class builds its stage from the shared 960x540 world. It holds a field of the misspelled type MagentAssets and constructs it in create(). It attaches a SwitchListener to the switch button, registers a ScreenDestroyListener with ResourceUtil, and in render posts ConfigLoader.instance once speechEnabled is cleared. Across the project these helpers are getting clearer names, and Kotlin members are being adjusted for Java callers, for example with @JvmField in the sibling games. The references here have to follow or the file stops compiling.

The fix is to update the references, not to add aliases or keep the old classes around. I rename the field type and the local copy to MagnetAssets. The switch gets ToggleListener and the destroy hook gets ScreenDestroyHandler, which is the same name the pendulum screen now uses. The posted runnable becomes ConfigLoader.INSTANCE, which is how Java probably reaches a Kotlin object singleton. I still need to check that each new class keeps the constructor that takes this HeaderApp, and that ConfigLoader really exposes INSTANCE. Control flow stays the same, including the null checks that throw the uninitialized-property errors and the step that clears the flag before posting.

Other code may still name the old types, so I'll search for MagentAssets, SwitchListener and ConfigLoader.instance. A build is the main check. After that, a smoke run should confirm that toggling the switch still reacts, that the config runnable is posted once per flag set, and that the destroy listener still fires.